CompositeDisposable can't be used with the library's standard disposable types. It implements two interfaces with unclear names, and its methods are single letters (b, a, c, o, f). Callers must learn that mapping, and the class can't be passed where a Disposable or a DisposableContainer is expected. I want it to implement those standard interfaces and expose add, delete, remove, dispose and isDisposed, so it works with the rest of the code. Behaviour must not change: null handling, late-add disposal, and how errors are rethrown all stay as they are today.

Today the class implements pa.b_2 and a_2 and keeps a List<pa.b_2>. The add path is b: it null-checks through ua.b_2.d, and if the composite is not yet disposed it takes the lock, re-checks disposed, lazily creates a LinkedList and appends. Otherwise it disposes the argument at once via o() and returns false. The delete path is a: it removes without disposing. c removes and then disposes. o disposes the whole list once. f reports the volatile flag. disposeAll runs every item and collects errors. It calls qa.b_2.b on each caught throwable, rethrows a single error through g_2.d, and wraps two or more in qa.a_2. The logic is sound. The problem is the vocabulary: none of these names says what it is, and the types aren't the ones the rest of the code expects.

The need is interoperability. Anything typed against io.reactivex's Disposable or DisposableContainer can't accept this class. Every reader has to translate o into dispose and f into isDisposed. The comments describe the behaviour in the letter names too ("until o() runs"), so renaming has to carry into the documentation as well.

I could keep the class as it is and put an adapter on top that implements the standard interfaces and forwards to the letter methods. That doubles the surface and leaves the confusing names in place. Instead I'll change the implemented interfaces to Disposable and DisposableContainer directly. The methods become add, delete, remove, dispose and isDisposed. The helpers move to ObjectHelper.requireNonNull, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. Each swap is one-to-one with the call it replaces. The locking, the double-checked disposed flag and the lazy list creation stay exactly as they are.

The edge cases to preserve are specific. A null argument to add must fail with "d is null", and to delete with "Disposable item is null". Adding after disposal must dispose the argument and return false. delete must return false when disposed, when the list was never created, or when the item is absent, and it must never dispose the item. remove disposes only when delete succeeded. dispose is idempotent, and a second call returns early. In disposeAll, every item is still disposed even if an earlier one throws. Fatal throwables still escape immediately. Exactly one error goes through wrapOrThrow, and more than one becomes a CompositeException carrying the list. I'll update the comment in disposeAll to name wrapOrThrow and CompositeException, and the class Javadoc to say dispose().

Sibling classes in this package need the same treatment so they agree on the Disposable type. ReplaceableDisposable should extend AtomicReference<Disposable> and delegate to DisposableHelper. EmptyDisposable should implement QueueDisposable. That interface probably also requires the two-argument offer, which should throw like the single-argument one. Callers elsewhere that invoke b, a, c, o or f on these classes will need a look and probably renaming. I'll let the compiler find them rather than guess.

Tests should pin the contract, not the names. add returns true before disposal and the item is disposed on dispose(). add after dispose() returns false and disposes the argument. delete leaves the item undisposed, while remove disposes it. Both return false for unknown items and after disposal. isDisposed flips once. A composite holding two throwing items rethrows a CompositeException with both errors, and with one throwing item the error comes through wrapOrThrow. The null-check messages should match the existing strings.